When a folder scan for media files is started from the folder screen and the scan does not report success, the screen never refreshes, so the user is left waiting with no result. The screen should always update once the background scan finishes, whatever the outcome.

Right now, in both places where FolderDataFragment starts a background thread that calls FileSearchingUtils.getInstance().recursionFile(file, ...) (once with 1, once with 3), the boolean it returns gates the call to mHander.sendEmptyMessage(0). If recursionFile returns false, no message is posted, so whatever the handler does for message 0 never runs. That is probably the refresh, or the dismissal of a progress state. A scan that finds nothing, or that fails partway through, then leaves the UI stuck.

The fix is to send the message unconditionally once recursionFile returns, and to stop using its result in both branches. I'm not adding a separate failure message. The handler only knows message 0, and it probably reads whatever results were collected anyway, so an empty or partial result should simply show up. The same handler now runs for both success and failure, so it still needs a check that it copes with an empty result set. A test should cover this: when recursionFile returns false, the handler still gets message 0 in both the 1 and 3 paths.